The arrival test for Carlos's notice queue does not exercise the app the way it really runs. It reaches into the queue fragment's arguments and starts the polling service by hand. It then checks that a notice Carlos is already looking at gets a notification. Finally it asserts only that tapping the notification brings up some queue fragment. I want the test to follow the real flow. Carlos releases and closes Pedro's notice, then the queue goes to the background. A new notice, for Laura, should be notified exactly once, and tapping that notification should show Laura in the queue.

Today the test logs Maria in, posts Pedro's notice (student 501), and opens Carlos's arrival screen so that Pedro appears in the queue. It then grabs the fragment in simple_menu_fragment_container and copies its ARG_ENTRANCES parcelable into a hand-built Intent. With that Intent it builds ManageGpsStackIntentService and calls onStartCommand itself. It waits for exactly one notification, cancels all, waits again to confirm nothing reposts, and destroys the service. Only after that does Carlos release and finish Pedro. The tap assertion checks the fragment type against ManageEntrancesFragment.

The trouble is that the test decides when and how the service starts, so it never checks what the app really starts when the queue leaves the foreground. It also notifies about Pedro, the notice Carlos is already handling on screen, which is not a real scenario. The background service is there to tell him about something new. The final instanceof check proves some queue opened, but not that it holds the notice the notification was about.

My plan is to move the background part after the release and finish steps. I pause the activity with Instrumentation.callActivityOnPause and then drain ShadowApplication.getNextStartedService until I find the Intent whose component is ManageGpsStackIntentService. I build a ServiceController from that exact Intent with create().startCommand(0, 1), so the extras come from the production code and not from the test. The draining loop matters because other services, such as GpsTrackerIntentService, may have been started earlier. Only once the service is polling do I post Laura's notice (student 502), so the notification stands for a truly new arrival. If pausing never starts the service, getNextStartedService probably returns null and the loop fails with a NullPointerException instead of a clean message. That is an acceptable failure signal for now, but I'll note it. The code that starts the service on pause still needs a check to confirm it lives in onPause and not onStop.

Posting a notice now happens twice with different students, so I'm pulling it into a small helper, notice(token, student). It keeps the same coordinates, modal, gate 701 and 50 m distance as before. The "notified once" check stays the same. It waits up to 10 seconds for exactly one notification, cancels, waits 6 seconds for any repost, and asserts zero. Teardown goes through service.destroy() on the controller.

For the tap, I open the saved intent from the contentIntent as before. Instead of checking the fragment class, I wait until MainScreen.texts(opened) contains "Laura Oliveira Lima". That ties the notification to its content and lets me drop the Fragment, FragmentActivity and ManageEntrancesFragment imports. I add imports for Instrumentation and ServiceController. The test name changes to describe the new story: Carlos releases and closes the notice, and the queue notifies the next one.

The test should pin down four things. Pausing the queue starts the polling service with the real Intent. A notice that arrives while it runs is notified exactly once. Later polls do not notify it again. Tapping the notification opens a queue that lists that student. Pedro's release and finish behaviour stays covered by the unchanged assertions before the pause.